When the system recreates a WebViewFragment, for example after process death or a configuration change, the fragment loses the page URL it was given and ends up calling loadUrl with null. The page it was opened with should load again after recreation.

Today newInstance stores the URL only in the url field, and the javadoc says it must be set through the factory before the view is created. When the framework rebuilds the fragment it goes through the no-argument constructor and ignores that factory-set field. So url is null by the time the lazy load shows loadingDialog and calls webView.loadUrl(url). Fragment arguments are a place the framework keeps across recreation, so I'll also put the URL into a Bundle under the key "url" and update the javadoc.

I keep the field so nothing else that reads url changes. Just before loading, I read from the arguments only if url is null and getArguments() is non-null. That keeps an explicitly set field taking precedence. A test should recreate the fragment from its arguments alone and check that the same URL is loaded.